When the main-screen dump prints its visible texts, nothing says whether the screen actually finished loading within the wait. An empty or partial dump looks the same as a real one. The output should state clearly whether loading succeeded, and hint at the backend when it did not.

AppStart builds MainActivity with Robolectric and waits up to 15000 ms with AppHarness.idleUntil. The condition is that DBService has an action with id "action" and the store grid view has items. It then idles another 1000 ms and prints every visible text from the decor view. The first wait's outcome is thrown away, so when the wait times out, the dump goes ahead as if the screen had loaded. Someone reading the output can't tell a timeout from a real screen that happens to be sparse.

idleUntil probably returns a boolean saying whether the condition was met. I'll keep that result and print one line before the texts: "main screen loaded" on success, otherwise a message that loading did not finish within 15 s, with a hint to check the backend. I'm not failing or asserting here, because this is a dump tool and the partial output is still useful. A check should confirm that the message is printed in both the loaded and not-loaded cases.